When a dynamic checkbox's title contains a percent sign, for example "50% off", the title either fails to render or the screen crashes. The title should appear exactly as supplied, including any HTML markup. Dynamic content should never be able to break the checkbox binding.

Right now the binding reads the title with DynamicEdit.get("title") and passes it to java.lang.String.format with no arguments. The result then goes to Html.fromHtml for the checkbox text. With no arguments, String.format can only cause harm. Any "%" in the title is read as a format specifier, and a value like "%d" or "%s" throws an exception because there is no argument to match it. A literal "%%" would also turn into a single "%". The title is data, not a format template, so the fix is to assign javaLangStringTitle directly to javaLangStringTitle2 and still feed that to Html.fromHtml. Escaping percent signs before formatting would also work, but that keeps a call that does nothing useful.

I'll update the nearby comments so they match. The HTML handling and the buttonTint parsing stay the same. A test should bind titles such as "50% off", "%s" and "a %% b" and check that the rendered text matches the Html.fromHtml output of the raw string, with no exception. Other generated bindings probably use the same String.format pattern and still need a look.